If the server answers the specified-manager list request for SpecifyManagerActivity with a bare "null" body, the picker must keep working. Tapping confirm must not crash it, return a result or close the screen. A bad response should leave the user where they are instead of breaking the flow.

SpecifyManagerActivity loads its manager choices from the ZS/order/specified_cm_list endpoint. It is opened with a currentPosition and an integer list of already picked managers. When the body is the literal "null", the parsed response is probably a null object, and the success path probably dereferences its data without checking. The confirm handler on text_confrim then probably reads the adapter's backing list, which was never filled. Either point could throw. I want the parse callback to treat a null result as a failure and leave the list empty, and the confirm handler to do nothing useful when there is nothing to confirm. Other screens are getting the same "null" hardening, so this follows that pattern and avoids a broad try/catch.

The test logs in as user "1" and stubs the endpoint with "null". It starts the activity with position 0 and an empty list, then clicks confirm. It should pin down that no result intent is set and the activity is not finishing.